The completing-the-square screen cannot be trusted with large coefficients. With nine-digit inputs, the squared term b² should come out exact, not rounded or overflowed. Fractions with large coprime terms should be reduced immediately, not after a long wait. Users expect any coefficient the screen accepts to give a correct, prompt answer.

For a=1, b=999999999, c=0 the constant term is -b²/4, and b² is 999999998000000001. That is far beyond an int and beyond what a double holds exactly, but it fits in a long. So the arithmetic for b², 4a and 4ac probably needs to run in long, or in BigInteger if intermediate products can grow further, with the reduction done on those exact values. For a=999999937, b=1, c=1 the answer is 999999937(x+1/1999999874)²+3999999747/3999999748. These terms are coprime, so the reduction has nothing to cancel. If it works by trial division or by stepping candidate divisors, it will crawl through nearly four billion steps. A Euclidean gcd ends in a few steps for any size.

The other calculators are getting the same treatment: divisor takes ten-digit numbers, hexadecimal converts beyond a long, and factorization and fraction handle large values. I should check whether a shared gcd helper is worth using here. The test should pin both exact strings and carry a timeout, so that a slow reduction fails instead of hanging.